Our login and registration screens each call their own, differently named helpers for the same jobs: clearing the previous account before a new one is stored, and showing toasts. The mobile registration screen should use the same shared session and toast helpers as the other login screens. Then every login path clears old account data the same way, and there is one set of utilities to keep up.

MobileRegActivity.loginSuccess dismisses the loading dialog and calls LoginUtil.onLoginSuccess(). It then saves the user with UserTable.save(UserTable.fromUser(user, 1L)) before the events go out. Its error handler shows exception.getMsg() through ToastUtil.getInstance() only when DeviceUtils.isValidRestError accepts the error. LoginActivity and DorrezoAccountLoginActivity are moving to UserSessionUtils.logout() before the same save, and other screens are moving to ToastUtils. The name onLoginSuccess probably hides that the call clears stale session data; I still need to check that it does. Keeping LoginUtil and ToastUtil alive for this one screen would leave two helpers that can drift apart, so I'm switching the imports and calls here rather than wrapping the old names.

The order has to stay the same: dismiss the dialog, clear the old session, save the new record, then post the events. I need to confirm that UserSessionUtils.logout() only clears state and does not post a logout event or close the screen, because that would collide with the save and the login events that follow it. Once nothing else imports LoginUtil and ToastUtil, they can be deleted. A test should pin down that after loginSuccess the stored user is the new one and no data from the earlier account is left. It should also check that the error toast appears only for errors that isValidRestError accepts.